The coordinate type in app.format is called Coordinate2. That name says nothing about its role and does not match the naming of its neighbours, such as CalveNexApplicationModel, HomeLocationApplicationModel and CoordinateViewModel. It is used in flight legs, trains, home location, discover and trip suggestions. It should be renamed across the app to an application-model name so the layer it belongs to is obvious. Behaviour must not change.

In ViewClickListener, the multi-leg import handler builds a CalveNexApplicationModel for each selected row. It wraps the departure and arrival CoordinateViewModel latitude and longitude in new Coordinate2 instances and passes them to the secondary constructor, departure first. The type is only constructed here. Its fields are not read. So this file needs two things: the import switched to app.format.CoordinateApplicationModel, and the two constructor calls renamed. The argument order and values stay as they are.

I'm doing a plain rename and not a typealias or a deprecated shim. Many files reference the type, and several of the Kotlin ones alias it locally as GeoLocation, Coordinate or CoordinateModel. A shim would leave the vague name alive. Those aliased imports only need their target changed, and the local names can stay. The other places that need the new type are CalveNexApplicationModel's fields and constructor, AddTrainParams, TripSuggestionNotificationApplicationModel, FlightLookupSubscriber and MappingFunction. CoordinateMapper's return type probably needs it too, which I should check. Nothing should change at runtime, so the check is compilation. An existing multi-leg import test should still get the same latitude and longitude in the right departure and arrival slots.